Scheduled report permissions are mixed up. Saving and updating a schedule only require view access. The edit check wrongly demands ownership from report administrators instead of from everyone else. Deleting a schedule should need the delete permission and should be limited to the schedule's owner or a report administrator.

In `ReportRequestScheduler`, "save" and "update" are gated on `canView` rather than `canCreate` and `canModify`. The "edit" branch applies its ownership check only when the user has the `ReportConfigAdmin` role, which is the reverse of what is wanted. I plan to put the owner-or-admin decision in one helper and use it for edit, update and delete, so the rule cannot drift between modes. While touching the system-log lines, I also want the folder id and folder name trimming to stop calling `substring` directly, because an empty value would break the log call. The delete path inside `handleOperations` still needs a look to confirm it applies the same helper.

The test in `ScheduledReportJobsTest` should pin down two cases, each before the real deletion runs. First, an admin calling `handleOperations` with the last flag false (probably `canDelete`) gets a null result. Second, a guest who holds every flag but neither owns the schedule nor administers reports gets the body "false". In both cases the `ReportScheduleTask` row must still exist afterwards.